Save states of the emulator record which BIOS setup they were made with, but loading one from the state menu ignores this. A state made without the real BIOS files can be picked while BIOS files are now in use (or the reverse), and loading it then goes wrong. The state menu should refuse such a state with a clear toast, "This state needs other BIOS files than the ones in use.", and stay open. States that match the current setup should load as before.

Today the state menu lists slots for the game and, when a row is clicked in load mode, probably finishes with result code 4102 and the slot number in the "LOADSLOT" extra. It does not compare the BIOS flags a state was saved with against the BIOS files present under the system folder. I plan to compute the current flags once, by looking up files such as system/drastic_bios_arm9.bin. I will cache them in a static field, stateFlags, with -1 meaning "not looked up yet", so the directory is not scanned on every click. Each state's header flags then get checked against that value before the result is set. On a mismatch the menu shows the toast and keeps the activity alive rather than finishing.

Caching is a trade-off. Files added while the process lives are not seen until the app starts again. That matches how the emulator core picks up BIOS files at start, so I accept it instead of rescanning each time. The check has to look at whether the state lacks a flag of the setup in use. A state is refused when it was made without a BIOS that is now present. Whether the reverse also refuses still needs a look in how flags get written at save time. Saving must write the current flags into the header, so the save path changes too. Corrupt states keep their existing handling.

The test saves slot 1 without BIOS files, then writes a one-byte arm9 BIOS file. It resets stateFlags through reflection to mimic a new app start, and saves slot 2. Clicking slot 1 must give the toast and leave the menu not finishing. Slot 2 must return 4102 with LOADSLOT 1. The load button is enabled once slot 2 is saved.